ContextUtils exposes its stored context and current activity through Java-style getter functions, getContext() and getActivity(). From Kotlin these read awkwardly. The singleton should expose them as read-only Kotlin properties named context and activity, with unchanged behaviour, and every caller should be updated.

Today ContextUtils keeps a private context field, set by initApplication. Alongside it sit getContext() and getActivity(). getContext() logs an error and returns null when nothing has been set. getActivity() prefers the live activity in the weak reference. Failing that, it falls back to the stored context if that context is an Activity. I want public read-only properties called context and activity with custom getters. The private field already owns the name context, so I rename it appContext, and initApplication assigns to appContext. The getter bodies stay the same, including the null logging. Inside activity, the old getContext() calls become reads of context.

Every caller has to move too: EarphoneReceiverUtils for register and unregister, ErrorStringUtils, FileUtils, and probably other files that still need a look. Java callers keep working, because a Kotlin property named context still compiles to getContext(). A test should check three things. Before initApplication, context returns null. After it, context returns the application. activity falls back to the stored context only when that context is an Activity.